The payment details fragment cannot be read or maintained as it stands. It reaches its host activity, its argument bundle and its resources through terse calls named l(), r() and P(), whose meaning is unclear. It also copies picked files through a stream helper that differs from the one sibling fragments use. Other fragments in the app are moving to the standard Fragment and library calls. This one should follow, so the project builds against one consistent set of APIs. The behaviour should not change: same flags read, same alerts shown, same file copied.

Today PaymentDetailsFragment gets at its surroundings through three short methods. In bindViews, l() is cast to DashboardActivity. In setupViewState, r() supplies getBoolean, getInt and getString for keys such as "isViewFromReimbursement", "fromProfile", "isView", "isCreate", "selectedDetno", "toDeleteContacts" and "toDeleteAttachments". In the several authorization branches of the network callbacks and in the runOnUiThread block near the end, P() supplies getString(R.string.authorization_denied_message). From those uses, l() is probably the host activity, r() the arguments bundle and P() the resources, but the names themselves say nothing. The file-copy helper passes the content-resolver stream into a temp file through StreamUtils.copy, imported from a package called streams.

The sibling fragments are being moved the same way. MedicalBenefitsFragment switches l(), r() and P() to getActivity(), getArguments() and getResources(). LoaRequestDetailsFragment switches P() to getResources() and its network types to okhttp3. LoaRequestFragment2 moves to com.google.android.gms.common.util.IOUtils. I want this fragment on the same footing, so I'll make the direct swaps. The copy goes through IOUtils.copy, because that is the helper LoaRequestFragment2 now imports. Keeping StreamUtils alone here would leave the odd one out. Another option would be writing a small read/write loop, but the project already relies on IOUtils, so a hand-written copy adds nothing. I still need to confirm that the Play Services artifact providing IOUtils is a dependency of this module, and that the copy method I call has the signature used here. The try-with-resources block, the flush and returning Uri.fromFile(tempFile) all stay the same.

I am not choosing requireActivity() or requireArguments(), although they would fail louder. The sibling fragments use getActivity() and getArguments(), and I want this file to match them. That brings edge cases with it. If the fragment is ever created without an arguments bundle, getArguments() returns null, and setupViewState throws before any default applies. Every caller that opens this screen should still be checked to confirm it sets arguments. Within a bundle the defaults do not move: "isView" and "isCreate" have no default and so read as false when absent, selectedDetailNo defaults to 0, and the two delete lists default to an empty string.

getResources() on a Fragment needs the fragment attached. The authorization branches run inside OkHttp callbacks, and the last one runs inside a Runnable posted to dashboard. If the user leaves the screen before a response arrives, the call may throw instead of showing the alert. Because I can't tell what P() did when detached, I'll keep this as a known risk and not add guards in this change. Reading the string through dashboard would avoid it, but it would depart from the pattern the other fragments follow.

Beyond this file, the remaining fragments that still use l(), r() or P() need the same treatment. Any class that defined StreamUtils should have no callers left before it goes away.

A test should pin down the following. setupViewState sets viewMode and createMode from the arguments and treats missing keys as false. In view mode it disables branchCodeInput and accountNumberInput. The temp file written by the copy helper holds the same bytes as the source URI's stream, including an empty stream. A response body whose "message" contains "Authorization" shows the authorization_denied_message text and navigates to LandingActivity, in each of the network paths.